When the count lookup in CountApi fails on its background thread, the caller's callback gets no signal at all, so callers can wait forever or never clear a loading state. The callback should be told about failures as well as successes.

Right now CountApi hands the lookup to ThreadUtils.executeByIo with a SimpleTask. Per the existing comment, onSuccess comes back on the main thread, but anything thrown from doInBackground goes to the task's failure hook. That hook isn't overridden, so the exception is dropped and the callback never hears about it. Any caller waiting on a result stays stuck.

The fix is to override onFail on the same anonymous task instead of wrapping doInBackground in try/catch. That keeps exception routing in the ThreadUtils hook, where the comment already says it belongs, and the report probably arrives on the same thread as onSuccess, though I still need to check that in ThreadUtils. Inside onFail I'll log the throwable's message and call callback.onFailure, guarding against a null callback the way the success path presumably does. I pass null to onFailure because I don't know yet what argument type it takes. Callers that read that argument need a look. A test should make doInBackground throw and check that onFailure is called exactly once and onSuccess is not, and that a null callback doesn't crash.